On a first start, the welcome screen hands over to the main screen after 5 seconds and then finishes. Android stops the welcome screen only after the main screen has started, so the app wrongly treats itself as being in the background. A push message that arrives afterwards pops up a system notification even though the user is looking at the app. That should not happen.

In BaseActivity, isForeground is a static flag shared by every activity. onStart sets it to true and onStop sets it to false, so it holds whichever of the two calls came last. During a handover Android pauses the old activity, starts the new one and only then stops the old one. That late onStop clears the flag while MainActivity is visible, and the push handling probably reads the flag to choose between a system notification and passing the data to the app. My fix is to record the identity of the activity that started last, using System.identityHashCode, and let only that activity's onStop clear the flag. I prefer this to a started-minus-stopped counter because a counter drifts if onStart runs again without a matching onStop. The same look at onStart shows that startCheckingConnexion registers a new receiver on every start, so I'll guard it with registed. I'll also remove any pending displayProgress callback before posting a new one.

The test should copy the real order of calls: set up WelcomeActivity, advance 5000 ms, take the next started intent, pause the welcome screen, set up MainActivity from that intent, stop the welcome screen, then push a message. It should then assert that no notifications exist.